Across the adapters, dialogs and popups, view lookups still wrap each getView or findViewById result in an explicit cast, for example (TextView). The casts are redundant noise and the IDE flags them as warnings. Remove them project-wide so binding code reads cleanly, with no change in runtime behaviour.

In OrderListItemAdapter's convert, the code fetches photo_img as a RoundedImageView and del_tv and order_one_tv as TextViews. Each lookup goes through helper.getView with a cast in front. The same pattern appears in the ranking adapters, the balance and time adapters, the banner adapter, ShareHaibaoDialog and QR_CodePopupwindow. findViewById and BaseViewHolder.getView are probably generic over the return type, so the target type is inferred from the assignment and the cast adds nothing. Removing the cast keeps the same inferred type and the same runtime cast. A mismatched layout would still throw ClassCastException at the same line. I'm not suppressing the lint warning instead, because that only hides the noise.

This edit is purely mechanical. The image loading, the mechanic-name branch and the status branching that sets visibility on both buttons all stay untouched. Before applying it everywhere, I still need to check that the BaseQuickAdapter version in use declares getView generically. Otherwise the files won't compile. The check is simply that the build succeeds and the order list renders as it did before.